The parameter of TaskAwaiter.await is named `tx`. That reads like "transaction" and does not match its type, PendingTask. Rename it so the method says plainly that it waits on a task. Nearby classes have the same problem with parameter names like `e`, `arg0` and `arg1`, so give those meaningful names too. Nothing about behavior should change.

TaskAwaiter.await takes a PendingTask called `tx`. It registers a listener on EXECUTOR that counts down a latch. It waits on that latch for 3 seconds on the main looper, or for a different wait on other threads. Then it checks, in order, isSuccessful, the canceled field and isComplete, and throws a TimeoutException if none of these hold. The name `tx` hints at a transaction, which is wrong for a PendingTask. Renaming it to `task` everywhere it appears in the method makes the code read correctly. I am keeping the comments and the order of the checks, since the comment stresses that the order matters.

This is only a rename inside the method, so callers are unaffected. Java parameter names are not part of the call signature. Other classes get the same cleanup, for example the FailedContext constructor parameter and the fold parameters become `failure`, `initial` and `operation`. No new test is needed. The existing tests for success, cancellation, stored failure and timeout should still pass unchanged, and I still need to check that they exist.